The web service helper still reaches its collaborators through cryptic, unclear calls: it queues jobs with a one-letter method on the job manager, logs request failures through an unreadable static chain, and broadcasts results through the old UI notifier class. The rest of the app is moving to the named job-queue API, the shared framework logger and the renamed UI event class, and this helper needs to follow so the project compiles consistently. Queuing, failure resync and result broadcasting must behave exactly as before.

Right now both request-building paths in WebServiceHelper wrap the built request in a WebServiceJob and hand it to CommunicationController.getJobManager().q(...). The callback's onRequestFailed logs through c.f.a.a.c.e(Log.INFO, "WebServiceHelper", ...), which is an unclear name, and then passes url, raw body, headers, request id and the verbose flag to SyncRequestController.addToResync. onResult forwards every result, including type-1 results from cancelled jobs, to EventNotifier.notifyEvent under event 3 with the result's request id. The surrounding code is changing together: CommunicationController now declares jobManager as a JobManager and builds it from a Configuration.Builder, other classes import core.framework.common.logging.Logger and call Logger.log(level, tag, message), and the UI event class is imported as EventLogger across the app. This file would stop compiling against those.

So I switch the two queue calls to addJobInBackground on the job manager, which is the named way to enqueue a job without blocking the caller. Inside the failure callback I call Logger.log with the same level, tag and message. I swap EventNotifier for EventLogger and keep the arguments: event 3, the request id, the result. I am not touching what goes into resync. The comment already says the JSON body, form params and a long timeout are dropped, and widening that is a separate decision.

I still need to check that EventLogger.notifyEvent keeps the same signature and dispatch semantics as the old notifier, and that every other caller of getJobManager().q is moved too. A test should pin down three things. Both helper methods enqueue exactly one WebServiceJob carrying the right callback, request id and verbose flag. A failed request reaches addToResync with url, body, headers, id and verbose. A result, including one from a cancelled job, is broadcast once under event 3 with its request id.